The order screen's code is harder to read than it should be. The method that fills in plan details and the one that refreshes the price and summary use throwaway locals with numbered or meaningless names, such as a second copy of the cycle adapter or extra copies of the plan. They also fetch the plan data several times in a row. Please tidy this up so each value has one clear name and is looked up once, with no change to what the user sees. Similar screens are getting the same cleanup, and this one should read the same way.

Right now the summary-building code stores the plan's name in a local called name2, and later copies the cycleAdapter field into cycleAdapter2 only to null-check it and read the selected cycle. The method that binds plan details calls getData() three times. It keeps the result as plan, then as plan1 for the content text, then as plan2 for the pay cycles. It also copies cycleAdapter into cycleAdapter2 right after already null-checking and clearing cycleAdapter. None of these aliases adds anything. They just make a reader wonder whether the copies differ.

My plan is to rename name2 to something descriptive and use cycleAdapter directly in place of the copy. In the binding method I'll reuse the plan already fetched at the top for both the content and the pay cycles. I considered leaving the repeated getData() calls in place, since they are harmless. But one lookup makes it obvious that name, content and cycles all come from the same plan. This keeps the same behavior as long as getData() returns the same object within one synchronous method call, which it very probably does. It's also worth confirming that cycleAdapter isn't reassigned between the clear and the setData call. Nothing in these methods does that. The null handling stays exactly as it is: a null plan still gives empty content and a null cycle list, and a null adapter is still skipped. The same alias cleanup is going into the notification, traffic log, ticket list and password screens, so this file should match them.

Since this is a pure readability change, a test should pin down that behavior is unchanged. With a plan present, the name, formatted content, cycle list and price text should still appear. With a null plan, content should fall back to empty and the adapter should receive null data.